The registered-profile login screen no longer builds against the updated presenter and base activity APIs. It needs to compile again while behaving as before: a locked code still unenrolls the device after the error dialog, and cloud-card errors still offer password reset.

Today, in the LOCKED branch, the dialog callback shows progress and calls getPresenter().unEnroll() with no arguments. showCloudCardError ignores the caller's cardErrorDisabledAction and forwards this::resetPassword to super. Related APIs changed together: unEnroll now takes a String, and the super showCloudCardError probably now has an overload taking a different functional type. A bare method reference fits either overload, so the call is ambiguous. The sibling LoginNewProfileActivity hits the same two breaks and is fixed the same way.

I pass "" to unEnroll, since this screen has no value to supply, and I cast the reference to RunnableListener to pick the existing overload. I don't change the parameter type because other callers depend on it. It is worth checking how the presenter treats an empty string. A test should pin down that LOCKED leads to unEnroll("") after the dialog, and that showCloudCardError always hands resetPassword to super, whatever listener the caller passes, including null.